The cart entity classes, starting with MaintenanceCart, write several Minecraft types by their full package path where a normal import would do. This shows up in the createMenu overrides, in the anonymous MenuProvider, and in the axe check. The long signatures are hard to read and wrap badly. They also look different from the rest of the file, which already imports types like Player. The fully qualified references should be replaced with plain imported names, with no change in behaviour, so that the cart classes read the same way.

Right now MaintenanceCart already imports Player, yet the public createMenu override, the protected two-argument createMenu, and the createMenu inside the anonymous MenuProvider all spell out net.minecraft.world.entity.player.Inventory in full, and the two three-argument ones also spell out net.minecraft.world.entity.player.Player in full. isAxe does the same with net.minecraft.world.item.AxeItem. Nothing is wrong at runtime. The fully qualified names are just noise, and they make three signatures much longer than they need to be.

My plan is to import Inventory and AxeItem and use the short names everywhere, including Player, which is already imported. I'm not renaming or restructuring anything. The self.createMenu call in the anonymous class has to stay qualified, because the comment there explains that an unqualified call would resolve to the anonymous method and recurse. Changing only the parameter type spelling leaves that intact. Before adding the imports I should check that nothing else in the file declares a type named Inventory or AxeItem that would clash. The file already imports Item and ItemStack from net.minecraft.world.item, so AxeItem fits in with them.

The same pattern appears in FarmerCart (with HoeItem), EvilTrailblazerCart, TunnelCart, and TrailblazerCart. The TunnelScreen and TrailblazerScreen ghostFor helpers also spell out ItemStack and GhostIcons in full. I'll clean those up together so the classes stay consistent. There is no behaviour to test beyond a clean compile. The menus should still open for each cart, and the slot checks for axes and hoes should accept the same stacks, whether matched by tag or by class.